The grace-end test in LicenceSynchronizerTest carries a volume/issue case with one volume of grace issues. That case repeats what the first test already covers with its VOLUME model. The suite should keep one check per behaviour, so the duplicate should go and the test stay focused.

The test builds several subscription models. BAD is a date model, which must not count grace in issues. VOL12 is a volume/issue model with 12 grace issues, and DAYS30 is a volume/issue model with 30 days of grace. The test then asserts that VOL12's grace end is "13/12" and DAYS30's is "13/1". Counting grace in issues is, I believe, already exercised by the VOLUME model in the first test, so VOL12 adds a second path to the same expectation. I'll drop the VOL12 model and its assertion, keep DAYS30 and its "13/1" check, and reword the comment so it says issue-based grace lives in the first test.

I'll keep the BAD model and its expected failure as they are. I still need to confirm that the first test's VOLUME model really asserts an issue-based grace end. If it does not, the coverage should stay here rather than be lost.